Several activity tests check that the toolbar title, count included, shows in full on the default 320dp screen. Each one repeats the same two-line cast-and-ellipsis check. We want one shared check for this, so every such test reads alike and a future fix lands in one place.

Right now MatchingPropertyListActivityTest finds the title view through ScreenTests.shown with the toolbar and its title text. It casts the result to TextView and asserts that getLayout().getEllipsisCount(0) is 0. BuyCurrentLocationMapActivityTest and BuyKrCurrentLocationMapActivityTest copy the same pair of lines, each with a TextView import kept only for that cast. I'll put one static helper in ScreenTests that takes an androidx Toolbar and does the same lookup and assertion. Then each test makes a single call with its toolbar (activity.binding.toolbar here, activity.toolbar in the map tests), and the now-unused TextView imports can go in the map tests.

The check stays exactly the same: only line 0 is inspected, and the title must be laid out and found by its full text. So no expectation gets looser. The existing title-with-number assertions still pin down the count in the text. While I'm in these tests, I'll also make RentInquiryInputActivityTest.openLoaded public and reuse it in RalvoVelInputActivityTest in place of its own build-and-idle loop.